The login task is cluttered with locals that are assigned and then never read: a `mode` from the device type, a `loginState` from the login call, a `configState` from the preview call, and extra copies of caught exceptions kept under another name. They make the control flow harder to follow and invite "unused variable" warnings. The wanted outcome is the same behaviour in every branch, including error alerts and retries, with code that reads plainly. The logout task has the same pattern and should be tidied the same way.

Right now `run()` in LoginTask assigns inside conditions. It does `if ((mode = device.getType()) == 0)`, and it does the same for `loginState` around `AppState.getPlayer().login(...)` and for `configState` around `startPreview(1048, table)`. None of these variables is read again after the test. The catch blocks also copy the exception into a second local (`exception`, and `exception1` plus `exception`) that is never used. The only real work is comparing each return value against 0 or -1. So the locals can go, and each call can sit directly inside its comparison.

A sensible alternative is to keep named locals on their own lines, for readability. I drop them instead because nothing later needs the values, and naming them suggests a reuse that doesn't happen. Each call still runs exactly once and in the same order, so side effects and the error codes read through `KeyCodeMap.getMappedCode()` afterwards stay the same. In the InterruptedException handler I rename the parameter to `e` and keep `printStackTrace()`. The outer handler keeps `e.printStackTrace()`, the wait, and the alert.

LogoutTask has the same shape. `exitCode` is only compared to -1, and `error` is only concatenated into the failure message. I inline both, and the printed text stays identical. There is no behaviour change to test beyond confirming that a failing login (-1) still raises the alert with the mapped code, that a -1 from `startPreview` still takes the same branch, and that logout failure still prints the same line.